The VPN module and the VPN service register their control and state receivers so that broadcasts from any app are accepted. Another app could then report a false VPN state to the module, or stop or ping the service. Both should take these broadcasts only from within our own app. Also, onActivityResult answers the setConfig callback for any activity result, not only the VPN consent screen, and can answer it more than once.

Today AleafVPNModule calls registerReceiver with only the filter for VPN_CTL_STARTED, STOPPED and START_ERR, and SimpleVpnService does the same for VPN_CTL_STOP and PING. On Android 13 and later, registerReceiver takes a flag that keeps a receiver from hearing other apps, so I pass Context.RECEIVER_NOT_EXPORTED there. Older versions lack that flag, so I keep the plain call behind a Build.VERSION.SDK_INT check against TIRAMISU. This needs an android.os.Build import in the module. The service gets the same change so that both ends match. The PING that the module sends from our own app should still reach the service.

In onActivityResult the request code is ignored, so the result of any other activity hosted by the same screen calls success or error on preferenceCallback. The consent screen that setConfig starts uses request code 1, so I return early for any other code. I also null out preferenceCallback after answering, so one consent result answers one call only. A test should count two registered receivers with the RECEIVER_NOT_EXPORTED flag. The service test teardown probably has to wait for STOPPED before the next test, except when the test has already destroyed the service, which then no longer hears STOP.